When the RVM utility parser is reused through ReInit(CharStream) to parse a new input, it keeps the log file name, timeout, log and timeout spec lists, volume sets and volume components from the previous parse. These leak into the new result. Reinitialising should leave the parser as clean as a fresh one.

Today ReInit(CharStream) only resets the token source and the generated lexer/lookahead bookkeeping: token, jj_ntk, jj_gen and what follows. The parser's own semantic fields stay as they were: m_LogFileName, m_LogSpecList, m_Timeout, m_TimeoutSpecList, m_VolumeSetList, m_VolumeComponentList and the primary, secondary and copy volume components. So a second parse adds to or inherits values from the first. m_CharStream also still points at the old stream, so anything that reads it later probably sees stale input.

I'll reset those fields inside ReInit, before the generated resets, to the defaults a new parser would probably get: null for the name and components, -1 for the timeout, empty Vectors for the lists. I should check that these match the field initialisers or constructor. m_CharStream is only reassigned when the stream is an RVMUtilCharStream, since the field can't hold a plain CharStream. I'll check whether other ReInit overloads need the same treatment. A test should parse two different inputs with one parser and confirm the second result has none of the first one's values.